The image layer's code is hard to read. The public method that parses a photo-list string into path and caption entries has a name that says nothing about what it does. Both slider setup paths also keep a second, redundant copy of the path array only so a delayed start callback can use it. This makes the code harder to follow and maintain. I want the parsing method renamed to say what it does and the needless duplicate removed. The photo slider and the ad slider must behave exactly as they do now.

When the incoming path list has more than one part, the second part goes to `stingCheck`. That method splits it on ";;" and appends path and caption maps to `pathCache`. The name is unclear and does not describe parsing a photo list. I want a name that states the method's purpose. Because the method is public, I still need to find every call site across the project and update it along with the declaration, not just the one inside this class. The doc comment about the "::" caption separator, and the note that repeated calls pile up in `pathCache`, describe the method's behaviour. They carry over unchanged.

Both slider setup methods build a local `pathList` array in a loop: from `subFilePath` plus each cache entry's "path", or from the ad base URL plus each map's "image". Each method then copies the reference into a `final` `pathList2`, only so the Runnable posted 500 ms later can capture it. The simpler route is to declare `pathList` itself `final`. The array is filled before the post and the variable is never reassigned afterwards, so the callback gets the same array it gets today. `final` only blocks reassigning the variable; filling the elements in the loop still works. That means `startSlider` receives the same contents and the same `curPage - 1` index. I prefer this to pulling the Runnable out into a named class, which would add structure without any gain.

This fits a wider tidy-up. The top bar's buttons get names that match their roles, and a test that reaches fields by name has to follow those new names. Other spots lose unused locals and gain lowercase variable names. For this class, a test should check that a multi-part path list still fills the cache with the same paths and captions. It should also check that both sliders, after the delay, start with the same path arrays and page index as before.